In the push list presenter, the observers' failure handling lives in a method named onComplete. The name reads as success or stream completion, not failure, and it does not match how NetworkObserver subclasses elsewhere are meant to handle errors. Failed refresh and load-more should clearly report through the observer's error path.

In PushPresenter, both loadFirstPage and loadNextPage create an anonymous NetworkObserver and override onComplete(BaseBean). That method is where failures go. The first-page version reports the response and ends the refresh as failed. The next-page version decrements page, reports the response and fails the load-more. Even the comment has to explain that onComplete means failure, which shows how misleading the name is. The error hook on NetworkObserver should be handleError. I'm renaming both overrides to that, keeping their bodies the same and fixing the comment. I'm not adding a second override next to the old one, because that would only leave the same confusion in place.

PushRoomStatusPresenter overrides the same hook and needs the same rename. I'll also check any other NetworkObserver subclasses. If the base class really declares handleError, @Override will make the compiler catch any I miss. A test should check that a failed next-page load rolls page back and calls onLoadMoreFailed, and that a failed first-page load calls onRefreshFailed.